Several handlers in the mail client use local variable names that say nothing or mislead: `optionRecord3`, `address0`, `textField4`, `vm`, `item2`, `normalVector0`, `thisPriority2`, `fl`, `adt2`, `str2`/`str3`, `string2`, `b1`. One variable is even called `audio` but holds an image file type. This makes the contact, SMS, send, settings-load, cookie and string-format code hard to read and easy to misread.

Give these locals names that say what they hold. Behaviour, messages and stored data must stay exactly as they are.

The code works, but the local names in these methods do not help the reader. The contact command handlers each pull the selected entry out of `activeEntries` by `contactList.getSelectedIndex()`, and each names it differently: `address0`, `optionRecord`, `optionRecord3`. `countContactUse` takes `address2` and looks up `address3`. The send path copies `attachedFilesList` and `priority` into `normalVector0` and `thisPriority2`. The worst case is `audio`. It is filled from `capture.getImageType()`, from an `image/` content type, or from a file extension, with "jpg" as the fallback, and then passed to `mmsSender.configure`. A reader would guess wrong about what it carries.

My plan is a rename only. The selected entry becomes `contact` in every branch. `countContactUse` gets `address` as its parameter and `contact` for the match. The SMS form uses `messageField`, `priorityItem` and `imageItem`. The send path uses `attachments`, `messagePriority` and `imageType`. The record store handle becomes `store`. The settings-load code uses `loaded`, `loadedText` and `message`, and its catch variable becomes `e`. The cookie loop reads `name` and `value`, and the buffer in `format` becomes `result`. I am not restructuring anything here. Redundant checks in these methods may deserve cleanup later, but mixing that in would make the change harder to review as behaviour-neutral.

Scoping needs care. The three `contact` declarations sit in separate if/else-if blocks, so they do not clash. In `buildSmsForm`, `priorityItem` sits next to the existing `String item` and has to stay distinct from it, and `imageItem` must not collide with anything declared later in the method. In the settings-load method, `message` must not clash with any other local there. The variable `str` keeps its name because it still carries the extra loaded text appended to `loadedText`. In `showCookieDetails` and `format`, `name`, `value` and `result` could shadow fields of the same name. Shadowing would still compile, but I want to check it so nothing reads a field where it used to read a local, or the other way round. The parameter `s` and the index `idx` in `format` stay as they are.

Nothing outside these methods changes. The renamed locals are not part of any signature except `countContactUse`, and there only the parameter name changes, so callers are unaffected. Strings passed to `showAlert`, `format` and `confirm` stay byte-for-byte the same. So do the alert codes such as -114 and -88, the record store name "PicoMaily", the setRecord/addRecord choice on `id != -1`, and the order of arguments to `mmsSender.configure`.

Edge cases matter only in that they must behave as before. For a contact with a null or empty `group`, the Phone command still shows the missing-number alert and returns. When SMS is chosen and `canReceiveMessage` fails, the alert text still depends on whether `mmsSender` or `smsService` exists. The image-type logic still strips anything after a space, takes the part after '=', drops an "image/" or "IMAGE/" prefix when text follows it, and otherwise falls back to "jpg".

Verification comes down to a clean compile plus checks that pin the unchanged behaviour. A useful set: `format` replacing "%1" with the given value, and with null or empty input; the three settings-load messages chosen by host and port state; the alert choice for SMS to a contact without an address; and the image type sent to `mmsSender.configure` for an attachment name like "photo.png" versus a missing name.